The ChIP-seq fetch dialog offers a checkbox, "Perform De-Novo motif finding using AMADEUS", but ticking it does nothing. The fetch writes the sequences of the loaded peaks and of their background windows, reports where it wrote them, and stops. A user who wants motifs has to start the motif finder separately and point it at those files by hand.

When the box is ticked, the motif finder should run in ChIP-seq mode on the fetched sequences, using the organism's known motifs, and show its usual motif view. The fetch report should still appear. When the box is unticked, nothing should change.

Today the fetch job builds a FetchChipSequencesOp from the dialog's settings and hands it to runOp. The view builder for that op returns a scroll pane that lists the written files. The dialog already reports the motif-finding choice through isApplyAmadeus, but nothing reads it, so the setting is ignored. The class comment also describes only loading, enrichment and fetching. I need to hook the motif run onto the end of the fetch and update that comment to say the motif finder can run on the fetched sequences.

The motif run needs the fetch's output files, so it cannot start until the fetch has finished. The place I can act after that point is the callback passed to runOp. Inside it, when isApplyAmadeus is true, I start a second op and still return the text pane, so the fetch report stays as it is. If the box is unchecked, the callback returns exactly the pane it returns now.

I resolve the peak data with chipSeqData(inFrame) before calling runOp, not inside the callback. That way the motif run uses the peaks the fetch was built from, even if other peaks get loaded while the fetch is running.

I put the motif setup in its own static helper, runMotifFinding. It creates an AmadeusOp with the frame's data and true, which I take to be the ChIP-seq mode, and fills the op's IOStorage directly because there is no dialog to collect the values. The fetch writes its files in a fixed order: all sequences, then the peaks', then the backgrounds'. So files[0] goes to SEQS_FILE_INPUT, files[1] to the target-set file and files[2] to the background-set file. The peaks go in as the gene-sets solution, with the all-genes background and the default p-value threshold. The known-motifs file is read from the organism's folder using the peaks' organism name and MotifJobs.KNOWN_MOTIFS_FILE. The start and end positions come from MotifJobs as well, so the ChIP-seq path uses the same known-motif file name and window as the regular motif job rather than its own copies. The sequence type is PROMOTERS and the motif length is Constants.AMADEUS_MOTIF_LENGTH; I should still confirm that AmadeusOp treats PROMOTERS correctly in ChIP-seq mode. The result is shown as a MotifAnalView over the EnrichmentSol, with the frame's organism info.

Things to check. Calling runOp again from inside another op's view callback should be fine if runOp queues or starts the op independently, but I need to confirm it doesn't block or clash with the op that is still finishing. An organism without a known-motifs file would probably surface as an error from the motif op rather than from the fetch. The cast to EnrichmentSol relies on AmadeusOp producing that type, which the existing motif view already assumes.

The test helper that opens the fetch dialog needs a flag to set the Amadeus checkbox. Existing tests pass false, so their results stay the same. A new test should plant a motif in the peaks, fetch the top 16 peaks with the box ticked, and wait for the second op. It should then assert that the solution is not null (reporting the op's error message if it is), that the top enrichment's category is the planted motif, that the frame's view for that solution is a MotifAnalView, and that the view's text contains the motif.